The open-API engine still calls the shared utility class by names that no longer match its current API: an older static for the application context, an older accessor for the foreground activity, and an older empty check for long arrays. The rest of the codebase is moving to the current names. This file should use them too, with no change in behaviour. Archive-node transfers, mail app naming, the jump-code launches, SaaS OAuth login and document opening must all work exactly as before. Consistent naming matters so that the old entry points can eventually go.

This engine talks to WwUtil in three older ways. It checks `userIds`, `partyIds` and `openVids` with `isEmptyLongArray`. It passes `WwUtil.sAppContext` as the context for locale strings, SaaS login and the mail-doc preview intents. For the customer-service, group-management, resign, moments and doc-opening paths it launches from `WwUtil.getCurrentActivity()`. The utility class is settling on `appContext` for the context and `getTopActivity()` for the foreground activity, and other callers already use `WwUtil.appContext`. The old accessor and the long-array check stay only as thin aliases. `getCurrentActivity()` just returns `getTopActivity()`, and `isEmptyLongArray` just calls `isEmptyArray`.

Because those aliases delegate straight through, I want to point this file at the real names rather than keep the aliases in use here. For the activity accessor that is exactly equivalent. Every launch in the jump-code switch and in the doc-opening helpers still gets whatever the top-activity weak reference holds at the moment of the call. Case 10167 already goes through `ActivityStackManager2.getInstance().getTopActivity()`, and I leave it alone.

The long-array check needs more care, because `TransferAppArchNodes2QYHArchNodes` depends on it. When both `userIds` and `partyIds` are empty and `useSaasCorp` is false, the callback gets `call(0, 0L, 0L, null)` right away and the service is never reached. Otherwise each empty array is sent as null. The old path counted an array as empty when `getArrayLength` gave 0. I still need to confirm that `isLongsEmpty` treats both null and zero-length arrays as empty. If it did not, a null `userIds` could reach the service or skip the early return. The same goes for `appContext` versus `sAppContext`. Probably they hold the same application context, but I want to confirm that before swapping it into `getLocaleString` and `checkSaasLoginWithSence`. If they differ, the mail app name comparison could resolve against a different locale.

I prefer renaming the call sites over keeping the aliases in use. The aliases exist only to carry old callers across. As long as files like this one still call them, they can never be removed, and readers will keep meeting two names for one thing.

Some oddities stay as they are. Cases 10088 and 11007 call the activity accessor twice, once to build the intent and once to start it. In between the top activity could change or be cleared. That was already the case, and a pure rename should not touch it. The `corpId` substitution for SaaS and the parameter order to the service also stay unchanged.

Tests should pin down the behaviour that the rename must not disturb. With null or zero-length `userIds` and `partyIds` and `useSaasCorp` false, the callback must get the immediate success and the service must not be called. With non-empty `userIds` and an empty `openVids`, the service must receive null for `openVids` and the original array for `userIds`. The mail app name must still come out the same for a configured name equal to the locale name, a different configured name, and no configured name. The jump codes 10067, 10088, 10134 and 11007, on both welcome-page branches, must start from the current top activity.